The business entity type screen's view model no longer fits the state and event types it works with. Its event type parameter names BusinessEntityTypeNewUiEvent, while events such as ShowErrorEvent extend BusinessEntityTypeNewEvent. Its state objects and constructor calls also do not match those classes as they are declared now. The view model should build and emit states and events the fragment can consume, with behaviour unchanged.

Today BusinessEntityTypeNewViewModel extends BaseViewModel typed on BusinessEntityTypeNewUiEvent, but the event hierarchy the screen uses, for example ShowErrorEvent, is rooted at BusinessEntityTypeNewEvent. So the view model has to be typed on that. The state classes appear to be plain Java classes now. InitialState and SubmittedState expose their single instance through an INSTANCE field rather than being Kotlin objects, so I refer to InitialState.INSTANCE as the initial state and emit SubmittedState.INSTANCE in sendBusinessType. CheckboxState is probably a Java constructor too, so the named arguments isFirstChecked and isSecondChecked are not allowed. I pass the two booleans positionally, legal entity first and entrepreneur second, keeping the same order and meaning. Any other type still leaves both unchecked.

Alongside this, the Java event and collector classes switch from helpers.KotlinHelpers to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullExpressionValue. Other places that still mention the old UiEvent type need a look. A test should pin down that a LegalEntity type yields a first-checked-only state and Entrepreneur a second-checked-only state. Submitting should emit the submitted state before the use case call, and a thrown error should arrive as a ShowErrorEvent carrying the same throwable.